The catalog observation chains its success and error side effects through an operator with an unclear name. That operator picks its behaviour from a trailing integer flag, and it is subscribed through an equally opaque method. Readers cannot tell which callback runs when. I want each step to say plainly whether it reacts to success or to error, with behaviour unchanged.

Today observeCatalog wraps the result of setAutoSubscribeAsync (observed on the main thread) in e_2 twice. The inner wrapper passes 2 and the FunctionConsumer that pushes to errorSubject. The outer wrapper passes 0 and the CatalogErrorObserver. It then calls i() and hands the disposable to addDisposable. From how the other call sites are converted, mode 2 probably means a success side effect and mode 0 an error side effect. Nothing in the call says so, and i() hides that it simply subscribes. I replace the flagged form with SingleDoOnSuccess for the inner step and SingleDoOnError for the outer one, and use subscribe().

The wrapping order must stay the same: success is handled inside and error outside, and the disposable still goes through addDisposable. The same swap is needed everywhere e_2 is used, including Java callers and the imports. I will keep that consistent with the other files converted alongside this one. A test should check three things. On success, only the first consumer fires. On error, only CatalogErrorObserver fires. The returned disposable is registered.